The method that works out where an event's occurrence ends on a given day has the same end-hour calculation copied into five branches: the daily ones, weekly, monthly and yearly. It takes the end from endDate, or from the start plus durationInSec. Any fix or tweak to that rule has to be made five times, and the copies can drift apart. I want the rule written once and used by every branch, so all repeat types report the same end time for an occurrence's last day. The returned values must stay the same.

Right now, whenever the method knows the asked day is the last day of an occurrence, it computes a fractional hour inline. If endDate is set, it uses its HOUR_OF_DAY plus MINUTE divided by 60. Otherwise, if durationInSec is set, it clones startDate as a PHOGregorianCalendar, adds durationInSec seconds and reads the same two fields. This happens in two daily branches (the single-day case and the modulo case), the weekly branch when repeatDays contains the start day, the monthly branch when endDayNumber matches the asked day, and the yearly branch when asked.isSameDay the computed end. The blocks are character-for-character the same.

There is no functional bug to chase. The need is maintenance. I'll pull the calculation into one private helper that returns a Float, and have each branch return its result directly. A small "end hour from a calendar" helper that still left each site checking endDate and durationInSec would remove less duplication. It would also leave the fallback order copied five times, and the fallback order is exactly what should live in one place.

The case that needs care is an event with neither endDate nor durationInSec. Today each chain simply has no final else, so control falls out of the if/else-if and keeps going in the enclosing code. With the helper, each site returns whatever the helper gives, and the helper returns null in that case. I need to check at every site that falling out of the chain did in fact lead to the method's closing return null and not to some other return. The yearly and weekly sites sit at the end of their branches and probably do. The daily ones are nested inside modulo and interval checks, so I should trace the enclosing else paths before I call the behaviour identical. If any site would have reached 24.0f or another value instead, the helper's null changes what callers see, and I'd want to know that on purpose.

The helper's inputs are only the fields endDate, startDate and durationInSec, all read as they are now. The clone keeps startDate from being changed, the same as before. The cast to PHOGregorianCalendar and the float arithmetic stay exactly as written, so rounding doesn't move. None of the surrounding control flow changes: the 24.0f returns for days past the end, the 0.0f for START_DATE_ASKED, and the durationInField checks all stay. I'll put a short doc comment on the helper saying what it returns and when it gives null.

Nothing outside this class should need to change, since the helper is private and the method's signature stays the same. I'll still look over callers of the end-time query to confirm they already handle null, since that outcome is now reached by an explicit return.

Tests should pin the end value for each repeat type on an occurrence's last day. There should be one case with endDate set, for example ending 14:30 to give 14.5, and one with only durationInSec, checked against the start plus the duration. A case with neither set should give null. The multi-day daily case should still give 24.0 on days before the last. The weekly case should still give 24.0 when repeatDays doesn't contain the start day. The monthly and yearly cases should still give 24.0 when the asked day isn't the end day.